Stopping the radio from the mini player closes the service and hides the player, but it does not end the radio's stream session on the back-end. That session stays open after the user has stopped listening. Stopping should close the session so the back-end no longer counts the stream as playing, and the radio test should check that it does.

The radio test already covers the full stop path. When the service's onDestroy runs, radioServiceState becomes null and the mini player's view goes GONE. Nothing checks what happens on the back-end, though. The session opened for the radio's live stream is probably never ended on stop, so it lingers until it times out. The fix belongs in the radio service's stop path, and I still need to look at exactly where. It should end the session there the same way the video player presumably does when it closes, not rely on expiry.

The test should pin down the observable effect, not the call itself. After stop, an updateSession for a LIVE SessionRequest with channel "radio1" and null for the other fields should get a 404, meaning the back-end no longer knows that session. Ending the session is probably asynchronous, so the test waits with Await.until and does not assert once. I also need to check whether the fake back-end answers 404 for an unknown session, and whether it keys the session on stream type and channel.